When the server returns the personalized-deals group without one of its children (for example, no car subscription), the subscriptions screen does not handle it properly. The group should still appear as one row, listing only the child subscriptions that actually arrived.

Today `setupItemAll` in `SubscriptionsViewModel` swaps the "all" item for one that carries flight, hotel and car as children. It builds that list with `listOf(itemFlight, itemHotel, itemCar)` and an unchecked cast to `List<Subscription>`. The cast hides the fact that these items can be null, since each one is looked up from the response. When the server omits a child, a null goes into the child list. That probably fails, or at least misbehaves, once the child adapter binds the row.

I'll switch to `listOfNotNull`. It drops the missing children, makes the cast unnecessary, and lets the `@Suppress("UNCHECKED_CAST")` go. I'll also update the comment so it no longer promises exactly three children. Padding with placeholder items would be worse, because it would show switches for subscriptions the user doesn't have.

The screen test should send personalall, personalflight and personalhotel with no car entry. It should then assert that the list shows one top-level row and that the row's `childSubscriptions` recycler shows two children.